Across the registration screens and a few others, the code passes bare numbers where the Android framework defines named constants. Examples are the mode argument of getSharedPreferences, the duration passed to Toast.makeText and the input types used for the password show/hide toggle. Readers have to remember that 0 means a private preferences file and that 0x81 means a password field. Replace these with the framework's named constants so the intent is readable and lint stops flagging them. Behaviour, including the stored "setting" preferences, must stay exactly the same.

In Reg_person2Activity the "setting" preferences file is opened with a literal 0 as the mode in several places. One is onCreate, where the saved "sex" is read back into the gender field. Another is the next-step handler, which saves "usertype" and "sex" before starting SafeActivity. The other two are the male and female popup handlers, which write the same keys through an Editor. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. It just hides its meaning, and lint flags a bare int in that argument.

The fix is to use Context.MODE_PRIVATE and import android.content.Context. I could call it as MODE_PRIVATE without the prefix, because an Activity inherits it. The explicit Context. prefix makes clear where the constant is defined and matches the other files touched in this cleanup. Reg_person1Activity gets the same treatment for its birthday and sex writes. The same idea applies elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT in Yaoyue1. LoginActivity's 0x91 and 0x81 become TYPE_CLASS_TEXT combined with the visible-password or password variation. Those combinations produce the same integer values as before.

Nothing about behaviour should move. Since the mode value is the same, the preference file name, the keys and the values written stay as they are. The click+"" string that onCreate later parses also stays the same. There are no edge cases to handle beyond not touching the surrounding logic. To test it, I'd check that a sex saved on this screen still shows up after reopening it. I'd also check that an empty stored sex is still skipped. Finally, "usertype" should still parse back to the same click value.